The title menu screen no longer builds. The drawing, clipping, dialog, input-flag and save-slot helpers it calls have been renamed across the project, and this screen still uses the old names. There is also a real defect: picking a save slot that has a summary opens a confirmation dialog with no entries. The player cannot choose between continuing that save and going to role selection. The screen needs to compile against the current names. That dialog must offer its two choices, and they must behave the same whether the player uses touch or keys.

Right now MenuScreen draws its panels, option boxes and summary text through GameMenu.drawBox, drawText, drawPanelBack and drawCursor. It clips with SpriteCache.setClipRect, clears input with Flags.keyStates, and launches the game with GameScreen.mapScreen.openMap. It records the chosen slot in BattleScene.difficulty2 and checks GameScreen.noteScreen before drawing role selection. Those names have moved. GameScreen now calls SpriteCache.enableClip, and ScrollGrid now calls GameMenu.drawBorderedPanel, so the old calls here break the build. Other files still need a look to confirm each new name and that its parameter order is unchanged. That covers the tiled-image background, the shadowed text call, the choice-list cursor, Flags.flags, mapScreen.loadRecord, BattleScene.saveSlot and GameScreen.infoBlock.

The bug is in how the slot dialog opens. When a slot's label in BattleScene.labels is non-empty, both the touch path and the key path (Flags.consume(393280)) call GameMenu.setItemData with three empty arrays. The dialog then has nothing to show. The confirm handlers that follow branch on GameMenu.actionType. A value of 0 launches the game for selectedRole and calls clearScene. A value of 1 moves to state2 9 and calls loadRoleData. With an empty list, neither branch can be reached in a useful way. The dialog needs two entries, in parallel arrays: ids 12 and 13, each with 49 as the short value and 21 as the byte value. My working assumption is that these are the two choices that lead to actionType 0 and 1. I should check that against how GameMenu turns its items into actionCodes before relying on it.

I considered moving the item set into a shared helper, because the same literal arrays appear in both the touch branch and the key branch. The rest of this class already repeats itself this way across its pointer and key handlers; the launch and return code is duplicated too. So I am keeping the two call sites parallel and editing both the same way. That keeps the change small and makes it obvious the two paths match. The renames are purely mechanical. I am not changing any coordinates, colours, layer values like 2000, or the isOverlapMixed hit boxes.

GameMenu.actionType has to be readable from this class. It was private, so in the same pass it becomes public. selectedIndex moves the other way, to private. I need to make sure nothing here reads it.

A few edge cases need care. A slot with an empty label still skips the dialog and goes straight to state2 9, so the new items never appear there. Closing the dialog, either through the touch hit at 220,201 or through Flags.consume(524288), still passes nulls to setItems, which should clear it. After a launch, clearScene must still run after loadRecord so the menu assets can be released. The role-selection draw must still return early while the info block is showing. Resetting the flags to 0 when state2 becomes 2 must behave as keyStates did, and I need to check that Flags.flags is the same field and not a different one.

For testing, first confirm the whole project compiles. Then, on a slot with a summary, check that the dialog appears with two entries under both touch and key input. Choosing the first should call loadRecord with that slot index and leave the menu. Choosing the second should reach role selection with role data loaded. Backing out should close the dialog and leave the slot list unchanged. A slot with an empty label should still go directly to role selection.